Several classes refer to event types as `Event$SomeName`, for example `Event$StartImagePickerActivity` in the attachment cell view. That spelling is not how Java source names nested classes, so these references do not resolve reliably. They should use the normal nested-class names so the project compiles cleanly and event handling keeps working.

The attachment cell view imports `Event$StartImagePickerActivity` and uses it as the parameter type of its `@Subscribe` handler `onEventMainThread`. Most likely the event types are static nested classes of `Event`. The `$` form is their JVM binary name, which the source compiler does not resolve as a nested member. The other files that import `Event$...` types have the same problem. I could split each event into its own top-level class, but that means reworking the `Event` container. I'll keep the types where they are, import `Event.StartImagePickerActivity`, and write the handler's parameter as `Event.StartImagePickerActivity`.

EventBus matches subscribers on the runtime class. That class does not change, so posters elsewhere still reach this handler. The qualified form in the signature needs `Event` itself to resolve here, and this file lies outside `com.gardevo.eva.events`, so I still need to check it has an import for `Event`. The guard stays as it is: the picker starts only when `weakFragment` still holds a fragment and `attachmentPickerLauncher` is non-null. A test should pin three things: the module compiles, posting the event calls `startPickerActivity` when both are present, and it does nothing when either is missing.